Splitting a file whose name has no dot of its own goes wrong. A dot in a parent folder (such as "/v1.0/movie") is taken as the extension, and a name with no dot at all gives an index of -1. Also, when splitting fails, for example on a missing file, the error is only printed and the streams stay open. Pieces should be numbered at the end of a dotless name, like "movie3". Failures should reach the caller, and files should always be closed.

The `core` constructor finds where the piece number goes by calling `lastIndexOf('.')` on the full path string. For "/…/v1.0/movie" that finds the dot in the folder name, so the number probably lands inside the directory part. For a path with no dot anywhere it returns -1. The diskette branch uses `indexOf('.')` on the bare name, which gives -1 for "movie". I will treat any dot at or before the last `File.separatorChar` as "no dot" and use the string length, so the number is appended. The diskette index gets the same treatment when it is negative. The split worker's diskette naming has the same -1 problem and needs the same guard.

On failure the catch block only prints the exception, so the constructor returns as if it had succeeded. `sourceStream` and `targetStream` also stay open, both on errors and, from what the tests will check, sometimes even on success. I will rethrow and declare `throws IOException` on the constructor rather than keep an error field: a constructor has no other channel, and the worker side will report errors through the job. Every caller of `new core(...)` will then have to handle `IOException`, and that still needs a look. A finally block closes both streams, with null checks and its own catch, so that a close failure cannot mask the original error. Tests should check that "movie" inside a "v1.0" folder yields "movie3" at 500 bytes for 2500 bytes, that a missing source throws `FileNotFoundException`, and that the source channel is closed after a normal split.